The right-click procedures still carry leftover generated noise. Examples are redundant parentheses around values such as `(entity.m_5446_().getString())` and `(true)`, a pattern variable called `_entGetArmor3` that doesn't describe what it holds, and in sibling procedures empty-string concatenations, needless `(int)` casts, and comments pointing at stale line numbers. This makes the code harder to read and review. I want these procedures tidied into plain, readable Java with behaviour unchanged. Clicking with the bird tamer glove, syncing the name, and the follow/stay messages must all behave exactly as they do now.

In `EyerouteRightClickedOnEntityProcedure`, tamed targets have their `m_5446_().getString()` copied into `eyeroute_name_check` on the source entity's player capability. A main-hand `BIRDTAMERGLOVE` toggles sitting, unless `sourceentity.m_6144_()` and `entity.m_20096_()` are both true. A sitting target is released with "message.follow". Otherwise the target is set sitting and "message.stay" is sent, but only when `m_5776_()` is false. The logic is fine. The problem is that the surrounding form carries clutter: a parenthesised getter result, `(true)` as the action-bar argument, and a pattern name `_entGetArmor3` for what is really a main-hand item lookup on a `LivingEntity`.

I'm keeping this purely cosmetic. I'll drop the extra parentheses and rename the pattern variable to `_livEnt`, and leave the call chain and the condition shape `(!sourceentity.m_6144_() || !entity.m_20096_())` exactly as they are. A larger reshuffle, such as merging the two checks in the else branch, would be tempting, but it risks changing when the "stay" message fires for non-tamable targets. Today the message still goes out even if the target isn't a `TamableAnimal`, so I'm leaving that structure alone. The same sweep covers the sibling procedures: the wolf soul and teleporter `"" + ... + ""` concatenations, the `(int) 1` cast in the first aid kit, the `raytrace_*` names that are really target coordinates, redundant `_ent` aliases in the teleporter lambdas, and comments that cite line numbers instead of saying "below".

Since nothing semantic changes, tests should pin behaviour that already exists. A glove click on a sitting tamed animal unsits it and sends the follow key. A click on a standing one sets it sitting and sends the stay key. Sneaking at a grounded target does not toggle sitting. The name sync still stores the display name.